The payment flow needs four new screens: bill selection for redemption, balance options, a redeem overview and a checkout summary. Right now the dependency injection setup for payment fragments knows nothing about them. They must receive their injected dependencies, or they fail at runtime.

PaymentFragmentInjectors is an aggregating interface. It extends PayTabFragmentV2_GeneratedInjector along with the recurring-payment, premise-selection and select-utilities injectors, so that one component exposes inject methods for every payment fragment. The new redemption and checkout fragments are probably annotated for Hilt injection. Their generated injector interfaces still have to be listed here, as the existing fragments are. Otherwise the component has no inject method for them, and injection into those fragments cannot work. The simplest fix is to add RedemptionBillsSelectionFragment, UniBalanceOptionsFragment, UniRedeemOverviewFragment and UniCheckoutSummaryFragment to the extends list. A separate aggregator would add a second pattern for no benefit.

The fragment classes and their annotations live elsewhere and still need checking. The build is the main test: the generated injectors must exist and resolve in the sg.com.brilalor.spservices.fragment package. After that, each fragment should open and have its injected fields populated, with no crash on attach.